The UI kit's searchable tree is a plain JTree, so views that treat a selection event's source as one of the program's trees cannot handle its events. It should count as one of the program's trees and keep its find-next search.

BTree currently extends JTree directly and adds a TreeSearchAction, exposed through getFindAction, which selects the next node whose text matches a wildcard pattern. Views that take a selection event's source as a BrcdJTree expect the program's own tree type, and a BTree is not one, so those views probably fail when a BTree fires the event. The simplest fix is to make BTree extend BrcdJTree instead of JTree. BrcdJTree is itself just a plain JTree, so BTree's behaviour should not change. Making every caller accept any JTree would mean touching each view, so I would rather not do that.

BTree imports TreeModel and probably passes a model to its superclass. BrcdJTree only has a no-argument constructor, so it needs one that takes a TreeModel and calls super(model). I should check that BTree's constructors map onto these two. A test should pin down that a BTree is an instance of BrcdJTree, that the model it was built with is in place, and that getFindAction still selects the next matching node.